In the line layout, measuring an event segment's height fails today, because the kind 5 height selector only throws. Every segment should get a real pixel height at the layout's density, matching what the year view's week rows use. That way the line layout can place event bars without crashing.

Right now LineMeasureLambda.invoke throws an IllegalStateException for kind 5. So any path in LineLayout.findLineFor that asks for a segment's height breaks. SequenceTransform kind 5 has the same gap: it calls ValueDecoder.decode, which also just throws. I want one measure that both places use. BlockEntries already owns bar sizing, so I'll give it dayLabelSize in dp. That counts the fitted title's lines, or the segment's lineCount (at least one) when no title is fitted, times the title's size, or the 10 sp default, times the scale, rounded up. Then spanHeight converts that to whole pixels at a density. LineMeasureLambda should simply cast the value to EventSegment and return spanHeight. It shouldn't keep a second copy of the formula.

One odd part is that the argument is passed as layout.maxWidth. spanHeight now treats that argument as a density. I should check that LineLayout really stores its density in that field. DatePickerKt has to switch to BlockEntries.dayLabelSize so dayCell and the fit check agree. The ValueDecoder stubs then go away. A test should check that an untitled segment with a lineCount of at most one gets the height of one 10 sp line, scaled and rounded. It should also check that a titled segment with several lines scales by its line count.